Settings from an older install are never carried over when the IDE starts. The database addin's migrator can copy an old dbprefs.xml, including which object editors open in Advanced view, but only a test calling it by hand shows this. At start, the IDE should migrate from the folder named by the ide.migrate.from system property, and only that folder. A user who ticked Advanced for New Table in the old install should then see New Table open with Advanced ticked. Without the property, nothing should be migrated. Issue 16 asks for this.

Today `SettingsMigrationTest` reaches into `Ide.getStart().instances` and picks out the `DatabaseIdePrefsMigrator`. It checks that `canMigrate(42, …)` is false on an empty folder and true once dbprefs.xml is there, then calls `migrate(old, config)` itself. Last, it reads `isAdvancedView` for VIEW and INDEX. That shows the migrator can read the file and overwrite the current values. It does not show that the start ever runs the migrator, which is what issue 16 is about. A migrator that nothing calls would pass that test.

The need is for the start to drive migration, and for the test to watch it from the outside. I want the test to go through `Ide.migrate(Ide.getStart())`, the same path a real launch takes, instead of looking up the migrator and calling its methods. The old folder should be chosen by the `ide.migrate.from` system property, so I have to check how the host reads that property before relying on it. Reading the manifest's migrators directly again would couple the test to the migrator's class and category numbers. Those are internals the issue does not care about.

For the check, I prefer what the user sees over the preferences accessor. The test opens "New..." on the SQLite Tables folder with `TestHost.click`, and `JEWTDialog.testDriver` inspects the dialog. A small recursive walk looks for a `JCheckBox` labelled "Advanced" and records whether it is selected, and then the driver presses Cancel. That ties the migrated TABLE_ADVANCED_EDITOR value to the editor's actual behaviour. It also means the Create Table dialog must read the Advanced choice from the preferences when it opens. I need to confirm that, because the test depends on it. Clearing `testDriver` in a finally block keeps a failed click from leaking into other tests.

The edge cases are about ordering and leftovers. The old dbprefs.xml is written before `TestHost.start()`, and TABLE is then forced to false. This way the first, property-less `Ide.migrate` call has to leave Advanced unticked, even though a migratable file exists on disk. That pins "only the folder named by the property": no guessing, no scanning of temp folders. Only after setting the property does a second migrate have to flip the dialog to ticked. The finally block clears the property and restores the TABLE value captured beforehand. Preferences are probably shared across tests in the same JVM, so restoring them keeps later dialog tests from opening in Advanced.

The old test also checked that an existing INDEX value was overwritten by the file, and it checked the migration category. The new test covers only the TABLE key through the start. I accept that narrower scope because the copy semantics belong to the migrator, and the point here is the wiring. The now-unused imports go (`assertArrayEquals`, `Migrator`), and the AWT/Swing and `JEWTDialog` imports come in. The class comment is updated to name issue 16.

Beyond this file, `TestHost` must expose `click`, `folder` and `start`, and `JEWTDialog` must honour `testDriver` with `pressCancel`. The other tests changed alongside already use that driver, pressing OK in Create Table and driving Preferences. What the test pins down is this: without the property, start-up migration leaves the Advanced choice alone. With the property pointing at an older install, the same start-up call carries that install's Advanced choice into what the New Table dialog shows.